The converter screen's code is hard to follow because its names don't match what things do. The fragment used to pick a source or destination currency is named as if it were the whole converter. The sheet used to choose the calculator type is named as if it listed currencies. The two static fields holding the chosen source and destination units are named after grams and kilograms, though they hold whatever units the user picks. Every mode handler also reads the application instance into a local it never uses. I want the names to say what each thing is and the dead reads gone, with no change in behaviour, so the next fix here is easier and less error-prone.

In ModeClickListener, case 6 opens the calculator-type selector, but the code builds it as a CurrencyListFragment and wires a CalcTypeSelectListener to it. Cases 7 and 8 open the currency picker through CurrencyConverterFragment. They set selectionMode to 1 or 0 and attach a ConverterSelectionCallback with 3 or 1. The default case swaps units when calcType is 4. It does this through UnitPickerFragment.gramUnit and UnitPickerFragment.kilogramUnit, copying both into locals first so neither value is lost. Each of these branches, and case 7, also assigns MyApplication.instance to a local called application that nothing reads.

The names are the real problem. gramUnit and kilogramUnit are the source and destination units for any unit pair, so someone reading the swap or the filtering in SearchTextWatcher could easily think they are fixed to mass units. CurrencyConverterFragment suggests the converter screen itself, but that screen is ConverterFragment. The class is only a dialog that returns a currency code. CurrencyListFragment is the worst case: its callback in UiEventHandler takes an Integer position and feeds a calc-type choice, not a currency. I'll rename the picker to CurrencyPickerFragment, the selector to CalcTypeSheetFragment, and the fields to sourceUnit and destinationUnit. I'll also give the locals matching names, currencyPicker and typeSelector.

I could just add comments at each use and leave the names alone, but the comments would have to be repeated in every file that touches these fields, and they would drift. A real rename makes the compiler find every reference for me. The MyApplication reads go too, and so does the import that only they needed. They are plain static field reads stored in an unused local. The only possible side effect is class initialization, and the application class is probably initialized long before any click handler runs.

This rename is not limited to this file. UiEventHandler casts to both fragment classes and reads and writes the unit fields when the unit picker reports a choice. ConverterFragment.recalculate passes the two fields to CurrencyData.convert, and the header setup looks them up in CurrencyData.allUnits. SearchTextWatcher casts to the currency picker in its currency branch and excludes the source unit when filtering units for selectionMode other than 0. Its comments name gramUnit, so they need updating too. The class files themselves, and any layouts, manifests or string keys that mention the old class names, still need a look. If something refers to a fragment by class name as a string, the compiler won't catch it.

The edge cases are about keeping behaviour exactly as it is. The swap must still read both fields before writing either. It must keep the checkNotNullParameter calls and set headerText and statusText from the fields after the swap. The fragment tags "select_calc_type", "select_currency" and "select_unit" must not change, because the fragment manager may look dialogs up by them. The analytics event names stay the same as well. Because the unit fields are static, they are shared across every picker instance, and the rename doesn't change that.

A test should pin the swap. With calcType 4, set sourceUnit to A and destinationUnit to B, trigger the swap, and check that the fields become B and A and that the header and status text show them in that order. For cases 7 and 8, it should check that the currency picker shown has selectionMode 1 or 0 and a callback built with 3 or 1. For case 6, it should check that the type selector appears under "select_calc_type".